The circle, message and friends test class names its tests after job numbers: j28 through j34, and its class comment lists "J28-J34". The IM jobs test does the same with J9, J30, J46, J47 and J58. These numbers mean nothing to someone reading a failure report. They also clash: two different tests in two classes both begin with j30. The method names should describe only the behaviour under test, and the class comments should describe what the class covers without the job codes. That way test output reads plainly and stays correct if the job numbering changes.

Each test method in this class starts with a job code: j28, j29, and so on up to j34. The rest of the name already spells out the behaviour. For example, j28CircleTabSwitchesItsPagesAndItsMenuOpensPublishAndFriends switches the circle tab's view pager and opens the publish and friends screens from its menu. The class Javadoc repeats the range "(J28-J34)". The IM jobs class has the same pattern in its methods (j9, j30, j46, j47, j58) and in its header comment, which maps each area to a job code.

The codes add no meaning beyond the descriptive part of the name, and they cause confusion. j30 appears twice. In this class it is j30AMessageFromAnotherAccountRaisesTheUnreadBadge, and in the IM class it is j30IncomingMessageShowsInTheListWithTheUnreadBadgesUntilRead. A reader of a test report might think these are the same check, or miss that they are two separate ones. The codes also tie the names to an external numbering that can drift, and when it does the names become wrong without anyone noticing.

I considered keeping the codes but moving them to a comment on each test. I decided against it, because that keeps the same coupling in a less visible place. I also considered renumbering the tests to remove the duplicate. That only moves the problem around. The simplest fix is to drop the prefix and lower-case the first letter of what remains, so each method keeps its existing descriptive phrase. For example, j31FriendsOpenAChatAndTheStoresTabListsFriendStores becomes friendsOpenAChatAndTheStoresTabListsFriendStores. The test bodies do not change. The explanatory Javadoc on the my-circle test, about an empty list and a post row opening its comments, stays as it is.

Dropping the prefixes must not create two methods with the same name in one class. In this class the remaining names are all distinct, and in the IM class they are too. The two former j30 tests now differ in both class and name, so the duplication goes away. JUnit finds these tests through @Test annotations rather than a name prefix, so removing the leading code should not affect discovery. The class comments still need attention. In this class I remove "(J28-J34)" from the Javadoc and keep the rest of its wording. In the IM class I rewrite the header so it lists login and database, the conversation list, 1:1 chat, the store's staff group and the list's actions, without any job codes.

Other places may refer to these names by string, such as a run configuration, a CI filter or documentation pointing at j30. Other files in the project probably carry similar prefixes as well. I still need to search the project for those patterns so the rename is applied consistently. This class extends JobTest, so I also need to check whether that base class or any helper relies on method names.

No new assertions are needed, because this is a pure rename. The check is that both classes compile and that every renamed test still runs and passes under its new name, with the same number of tests as before. Nothing should be silently dropped because a filter was still matching the old prefixes.